When a family invitation arrives over MQTT while the app is in front, no working invitation dialog comes up: the family message's homes never reach the place the dialogs look. The user should be asked at once, with the invite-to-join text, and be able to accept and join the family.

Today parseMqtt in MyMessageHandler turns any payload with a msgId key straight into a FamilyMqttMsg through GsonUtil and hands it back. That bean holds the home details (familyMsgId, familyName, userName) as plain fields, but the dialogs that show a pushed family message read them as items. Nothing copies the fields across, so a foreground invitation probably has nothing to show or accept. I could teach each dialog to read the fields directly, but there may be several dialogs, and FamilyMqttMsg already has setItemList to fill the items from its fields. So I call it right after parsing, in the one place every family push passes through. The msgid switch for the other messages stays as it is.

A test should sign in with the main screen up and a family invitation from another user pending. It then pushes msgId 212 with familyMsgId and familyName, and expects a dialog with alert_invite_join_family. Tapping positive should add the user to the home's members.